The second version of the feed's like handling still runs against the old FunPlay model, using its like-count and like-status accessors. The other screens (the first click listener and LikeTask) now use the shared FunPlayItem model, so LikeTask2 no longer matches the rest of the feed code. LikeTask2 should read and update the same item type and the same favourite count and favourite flag as everything else. Then a like or unlike from that adapter updates the list data consistently, and the code compiles against the unified model.

Today LikeTask2 casts list entries to FunPlay. In its background step it reads getId() to pass to FavoriteRequester.updateFavorite. In its result step it reads getLikeCount() from the list passed in, then writes setLikeCount and setLikeStatus("是"/"否") on adapter.items, but only when the reply is "成功". The other like paths now cast to FunPlayItem and use getFavoriteNum/setFavoriteNum and getFavorite/setFavorite. FunPlayClickListener2 is switching to FunPlayItem in the same pass. That means the items in this adapter are FunPlayItem, and the FunPlay casts here would fail at runtime, or fail to compile if FunPlay goes away.

The fix is a straight rename, with no rework of the task. I swap the import and each cast to FunPlayItem, map getLikeCount/setLikeCount to getFavoriteNum/setFavoriteNum, and map setLikeStatus to setFavorite. FunPlayItem holds favoriteNum as an int and favorite as a String, so the "是"/"否" values and the int arithmetic carry over unchanged. I am not going to restructure the untyped List parameter passing, even though it is clumsy. The index order has to stay in step with FunPlayClickListener2, and changing it belongs to a separate cleanup.

The decrement branch stays as it is, including its guard on the new count. Any remaining uses of FunPlay or its old accessors in the adapter, the view holder, or other callers still need a look, so nothing dangles. A test should fill the adapter with FunPlayItem entries and feed onPostExecute an "add" with reply "成功". It should check that favoriteNum goes up by one and favorite becomes "是". It should also check the cancel path sets "否", and that a non-"成功" reply leaves both fields untouched.